Calling launchWithCatchingException is awkward. The coroutine body is not the last parameter, so it cannot be written as a trailing lambda once an error callback is passed. The callback is also generic over the exception type. I want a plain Throwable callback with the block last, and handleCommonException callable directly on an exception.

Today launchWithCatchingException is an inline function with a reified T : Throwable. Its parameters run context, start, block, then onError. Because onError comes last, a caller who wants both a body and a callback ends up binding the trailing lambda to onError, so the block has to be passed by name. I'll make the function non-inline and non-generic. The callback becomes onHandledException: ((Throwable) -> Boolean)? and sits before block, so the body can always be the trailing lambda. Passing it to errorHandler should then infer T as Throwable. The null case stays as it is: no handler is added, and failures go to whatever handler the context or parent already has.

I'm also adding Throwable.handleCommonException() as an extension that delegates to the existing top-level function. Both would compile to a static method taking one Throwable, so the extension needs @JvmName to avoid a JVM signature clash.

Existing callers that pass onError by name, or rely on a narrower T, need updating. Such callers now get a Throwable and must type-check it themselves. A test should pin down three things:
- a trailing-lambda body runs;
- the callback receives the thrown exception;
- a null callback leaves the parent handler in charge.